The request-parameter and response-field key constants have numbered names that say nothing about what they mean. That makes the response parser, the URL builder and their tests hard to read and easy to get wrong. I want each key to have a name that says what it is, with no change to what goes over the wire.

The parser decrypts the body and reads three fields: an integer state, a data string and a message string. It drops data that is empty, "[]" or a quoted empty string, and it throws ServerResponseException when state is 2. Today those fields are looked up through PARAM_KEY_42, PARAM_KEY_74 and PARAM_KEY_76, so a reader can't tell which field is which without opening ParamKeys. I'll give the constants meaningful names: STATE, DATA and MSG here, and PARTNER_ID, DUID, TOKEN, USER_ID and so on in UrlBuilder. This is a pure rename. Adding comments beside the numbered names would still leave every call site opaque. The parsing logic stays exactly as it is.

The string value behind each constant must not change, or requests and responses stop matching the server. Every user of ParamKeys must move in step, including HttpLayerTest and probably other files, because the old names will no longer compile. While renaming I'll keep each key tied to the same getter it uses now. The user-token block in UrlBuilder, where the session token and user name go under keys that read oddly, probably needs its own look. The existing tests already round-trip state, data and msg, and check the query fields. They should still pass unchanged apart from the names.